Two problems on the bound-device screen. After unbinding a device, the "chosen device" goes wrong. If the unbound device was the one the user had picked and it was not the default, nothing resets the choice. If a row above the chosen one is unbound, the saved choice now points at the wrong device. The choice should stay on the same device, or fall back to the first row when the chosen device itself is removed. Separately, scanning a pedometer QR code with fewer than four fields crashes the screen. Such a code should simply not be read.

In the unbind callback, a "0" result resets the choice only when the removed row's getDefaultmark() is "1". It then marks row 0 through bindedAdapter.updateChooseState and saves "0" under SharedPre.CHOOSEDEVICE_POSITION. The actual choice, though, is the saved position, which the user can move away from the default. Removing a chosen non-default row leaves the saved position pointing at whatever slides into that slot. Removing any row above the chosen one has the same effect, because bindedAdapter.delete shifts the rows up while the saved index stays put. So I read the saved position first. If it equals the removed position, or nothing is saved and the removed row is the default, I choose row 0 as before. After the delete, if the saved index is greater than the removed position, I mark and save index minus one. That check has to run after delete so the index refers to the new list. Row 0 also keeps its old handling. The saved value is probably always written as a number, so parsing it should be fine, but I want to confirm every writer of that key. A test should unbind a chosen non-default row, a row above the chosen one, a row below it, and the default row with nothing saved, and check both the highlighted row and the stored value each time.

In the QR branch, the guard after splitting on "&" is footresult != null. A split never returns null, so the guard always passes, and reading footresult[1] through [3] throws on a code with fewer than four fields. The nearby comment already says such codes cannot be read. The fix is to require footresult.length > 3, and I'll reword the comment to say the code is not read. I still need to look at what the screen does when a code is not read, such as any message. A test should scan a three-field code without a crash and confirm that a four-field code still fills in mac, sn, project and customer.